The draw-break tracker for WelriLia no longer lines up with the reworked analytics facade and the updated game-type model, so it stops building alongside the other trackers being migrated. It should keep sending the same events as today: the play-now click, carousel item clicks with their combined slice-and-game label, and the creation-screen page. Each method should still hand back the facade's lambda for the caller to run.

Right now WelriLiaTracker calls the facade's trackGame for the play-now click and the carousel item click, and trackPage for the creation screen. It reads the game kind as a property, gameType.gameKind. The facade has been reshaped: game tracking with labels now goes through trackGameIndexes, and the game-scoped page event goes through buildGameEvent. RenroVan now exposes gameKind() as a function, so the property access has to become a call. The neighbouring trackers are moving to their own renamed entry points in the same pass, so I only swap names and call shapes here. I leave the behaviour alone and add no wrapper or compatibility alias on the facade.

The carousel call already passes gameType itself rather than its kind, and I keep that as it is. The label logic stays the same: a null gameName still gives "_voir_plus", otherwise "_" plus the name, joined to the slice name. I also update the KDoc on trackPlayNowClick so it names the new facade method. A test should check that each method calls the facade with the right screen constant, the game kind from gameKind() (or gameType itself for the carousel click), and the expected label list, for example "top_loto" and the "_voir_plus" fallback. It should also check that the returned lambda is exactly the one the facade gives back.